MainActivity passes bare numbers where framework constants belong. The flag on the intent that opens PlayVideoActivity is written as 67108864. The two StaggeredGridLayoutManager instances are built with orientation 1, and the category LinearLayoutManager with orientation 0. Comments are the only thing that explains what these numbers mean, so readers have to trust them or look the values up, and a wrong digit would fail silently. The code should state its intent through the framework's own named values, with no change in behaviour: clear-top navigation to the player, a vertical two-column video grid, and a horizontal category strip.

Right now MainActivity builds the PlayVideoActivity intent with intent.addFlags(67108864). A comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing player instance has the activities above it cleared instead of a second copy being stacked. The video grid is rebuilt in two places, the category filter path and onResponse, both with new StaggeredGridLayoutManager(2, 1), and one comment notes that 1 means vertical. The category strip uses new LinearLayoutManager(MainActivity.this, 0, false), with a comment saying 0 makes it scroll horizontally. Where a meaning is given at all, it lives in a comment next to a literal, and nothing checks that the two agree.

The fix is to name the constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, StaggeredGridLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. I could also pull shared local constants or a helper for the grid manager, since the two grid constructions are identical. That would change structure, though, and the framework constants already carry the meaning without adding anything. I keep both grid constructions as they are and only swap the argument. I also trim the comments that only translated the numbers, and keep the parts that explain real behaviour: the clear-top reasoning, the fresh layout manager, and the "two columns" note.

Behaviour has to stay identical, so the named values must equal the literals they replace. Going by the existing comments, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. StaggeredGridLayoutManager.VERTICAL is 1 and LinearLayoutManager.HORIZONTAL is 0, matching how the code behaves today. I should confirm the imports for StaggeredGridLayoutManager and LinearLayoutManager resolve to the same RecyclerView package the file already uses. Intent is already imported, since it is constructed here. No other file needs to change.

For tests, the useful check is that the player intent carries FLAG_ACTIVITY_CLEAR_TOP. I also want to confirm the video grid still has two vertical spans after both the category filter and the network load, and that the category layout manager reports horizontal orientation. A Robolectric-style activity test could assert these through getFlags(), getSpanCount() and getOrientation().